InAppMessagingImageDialog no longer builds. Its imports for the layout IDs, the style IDs and the FragmentEmptyComposeBinding class point at locations the project no longer uses. It should compile and behave as before, in line with the other compose-hosting dialogs being updated alongside it.

Right now the dialog pulls layout and style IDs in as aliases of com.evridor.wepod.R.layout and R.style, named LayoutIds and StyleIds. It imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The project probably now declares LayoutIds and StyleIds directly in com.evridor.wepod, and places this binding class in the package k7. Why that package is named k7 is unclear. I will point the imports at the new locations and keep the names the class body already uses, so the body needs no edits. Rewriting every use site to reach R directly would cause more churn and would break the pattern the sibling dialogs are following. The vh.EventBus import stays as it is.

One thing needs a look. Some sibling dialogs import the binding from a plain databinding package instead of k7. I need to confirm which package actually holds the class, and whether both exist. The check is that the module compiles and the dialog still inflates its layout and applies its style.